Two rough edges in the editor activity need fixing. A SEND intent that carries no extras can crash when the shared stream is read, instead of reaching the no-path dialog. When importing a user font file fails, nothing is shown. The user should get a visible error message and the font should not be added.

In the SEND branch, the code reads the stream with intent.getExtras().get(EXTRA_STREAM). getExtras() can return null when a SEND arrives with no bundle, so this throws before the null check on streamUri. That check is meant to route such intents to the no-path dialog. Switching to intent.getParcelableExtra(EXTRA_STREAM) returns null when there are no extras, so a missing URI reaches the existing else branch as intended. A test should send a bare SEND intent and confirm the dialog appears rather than a crash.

In _addFontFromFile, an IOException from IS.getFileCopy is only printed with printStackTrace, and the method returns, so the user never learns why the font is missing. I keep the stack trace and the early return. I also call showMessage with a short prefix and e.getMessage(). That message may be null, which only produces odd text. I also update the comment. A test should force the copy to fail, check that the message shows, and check that no font is registered.